SoftEnterAction, like the other calc editing actions, fetches the book view through the global CalcViewContext host. That ties the action to a single context rather than the host the user is actually working in. Soft-enter should act on the book view of the currently active host, consistent with the other key actions.

Right now actionPerformed in SoftEnterAction calls CalcViewContext.getHost().getBookView(). It returns early unless bj.isEditing(), and otherwise casts bj.getActiveSheetView() to FormulaEditView. The same CalcViewContext.getHost() lookup appears in EnterAction, ShiftEnterAction, TabAction, EditConfirmAction, InsertToggleAction and the Ctrl-Space actions, CellPopupMenuFactory uses CalcViewContext.getInstance(), and they are all moving to HostManager.getActiveHost(). Leaving this one on the old path would let soft-enter target a different book view from its sibling actions. It would also keep a dependency on CalcViewContext that the rest of the package is dropping.

The fix is to swap the import and the single lookup. The editing check and the FormulaEditView cast stay as they are. One thing still needs a look: whether getActiveHost() can return null when no host is focused, since the old call probably never did. A test should confirm that with two hosts, soft-enter edits only the active one's sheet and does nothing when that host isn't editing.